The service tab's test checks only the team and volunteer counts and the "more activities" button. It never checks that the fragment's activity list shows entries, or entries for the right city. A regression there would go unnoticed, so the test should check the list's contents too.

Today the test for ServiceFragment asserts that the view is shown and checks the text of tvt_num_org and tvt_num_vol. It then clicks btnMoreActivity and expects VolActivityListActivityTwo to start. Nothing touches service.listview, so the activity list could come back empty or carry the wrong city and the test would still pass. The home tab test is gaining city checks on its volunteer activity list at the same time, so the service tab should get matching coverage.

I plan two assertions on service.listview. The first pins the count at 1 + 5, following the header-plus-rows form the home test uses for its news list. The second casts the item at position 1, the first row after the header, to VolActivityBean and expects getCity() to be "北京市", the city the fixtures default to. Position 0 is probably the header, so I don't cast it. That needs an import of VolActivityBean. Checking one row keeps the test short. A full per-row city loop like the one going into FirstFragmentTest would also work here if needed later.